The category article lists behave badly. When several category fragments are created, they all end up loading whatever address was passed last. Pulling to refresh after scrolling does not go back to the first page, and it keeps appending, so posts repeat. A failed request shows nothing, even when posts are stored. Once an empty page is seen, the list stays flagged empty. A post with no thumbnail shows the previous post's image. A post exactly 30 days old gets no date text. Storing a page can also skip some of its newer posts. All of this should just work.

Right now `URL` in ArticleFragment is a static field. `getInstance` writes to it, so the last call decides the endpoint for every ArticleFragment, including ones that already exist. A pager that holds one fragment per category therefore loads a single category everywhere. The sibling fragments LokSewaFragment, OnlineTestFragment and TeacherFragment use the same pattern, so they all need the same fix. OnlineTestFragment's `getInstance` even builds and returns a LokSewaFragment. Making `URL` an instance field and setting it on the new instance is the direct fix. Passing the address through arguments would be the more idiomatic choice, but every caller already goes through `getInstance`, so an instance field keeps the change small.

In `onResponse`, `parseJSONResponse` appends to the `model` list and returns it. A refresh and a load-more are handled the same way, so a refresh piles its posts on top of everything already shown. `onRefresh` also never resets `offset`, so a refresh after paging asks for the last page again instead of the first. I plan to start with a fresh list when `flag_endless` is 0 and to set `offset` back to 1 on a refresh. `flag_null_page` is set when a page comes back empty but is never cleared, so I clear it whenever posts arrive. The same goes for `OfflineWork`. The error listener is empty today. Falling back to `OfflineWork` means a failed request shows the stored posts, as it does when offline. `OfflineWork` replaces the list rather than adding a page, so it should reset `flag_endless` to 0.

The relative-time text is built by independent `if` stages. Each stage divides `final_times` and relies on the result no longer matching the later thresholds. That is fragile. It depends on the unit values, and a large enough day count could probably still satisfy a later check and overwrite the text. Turning the stages into an `else if` chain makes only the first matching stage set the text. Separately, the day branch tests `> 1 && < 30`, then `== 1`, then `> 30`, so exactly 30 days sets nothing. Changing the last test to `>= 30` shows the date from 30 days on.

`url` is a fragment field that is only assigned when a post has a full thumbnail. When the `thumbnail_images` key is missing, the exception is swallowed and the previous post's address carries over. Clearing it to empty at the start of each post fixes that.

The database step queries `MAX(dateAdded)` for cat_id 6 on every post. Posts inserted earlier in the same page raise that maximum, so later posts of the page that are newer than the old stored maximum, but older than a post just inserted, are probably skipped. Reading the maximum once per page, on the first post, and reusing it compares every post against the state before the page. That is what "only posts newer than what is stored" means. I keep the query itself unchanged, including the fixed cat_id.

A test should check that two instances built with different addresses keep their own `returnURL`. A refresh after a load-more should request page 1 and replace the list. `flag_null_page` should return to 0 after a non-empty page. A failed request should show the stored posts. A 47-hour-old post should read "1 day ago" and a 30-day-old post should show its date. A post without a thumbnail should get an empty url. All posts of a page newer than the stored maximum should be inserted.